On the Jifenbao screen, when the user can withdraw, the withdraw button can stay hidden and the greyed-out placeholder can stay on screen. If the server reply cannot be parsed, nothing is shown to the user. The right button should appear, and a parse failure should give a visible error.

In the success callback, JFBActivity picks between two images. One branch hides tixianIV. The other branch only calls tixianIV.setEnabled(true) and never touches visibility. So if tixianIV starts hidden, or an earlier response hid it, it stays hidden. tixianIVNo also stays visible. I will set visibility in that branch too: hide tixianIVNo and show tixianIV. Then each branch fully decides what is on screen, whatever the layout defaults or earlier state were. I still need to check that the other branch shows tixianIVNo, so the two branches mirror each other.

The catch for JSONException only prints the stack trace, so a bad response fails silently. I will add a Toast using activity, which matches the feedback being added to XGMMActivity, SZMMActivity, RegisterActivity and ResetPasswordActivity. A test should cover both balance branches, checking that exactly one of the two views is visible. It should also feed in malformed JSON and check that the toast appears.